Several branches of the dispatch switch in TaskRunnable's run method use local variable names that contradict what the values are. A DrmEvents is called checkResult, a PeriodQueueTracker is called listener, a PlayerApi is called eventLogger, a TrackFormat is called pluginData, and a PlayerHost is called stream. This makes the queue-tracking, DRM error, media-load, popup and video-format paths hard to read and review, and easy to misread when debugging. Rename these locals so each name matches its type and role. Behaviour must stay exactly the same.

The run method of TaskRunnable switches on a case number and, in each branch, casts firstArg, secondArg and thirdArg to concrete types before acting on them. In cases 1, 3, 4, 5 and 6 the locals that receive these casts have names that mislead. In case 3 a DrmEvents is called checkResult, its DrmListener is cb and the exception is ex. Case 4 calls the SourceEventDispatcher start, the listener cbs and the MediaLoadInfo result. It also calls the MediaPeriodKey taken from the dispatcher streamItem. Case 5 calls a TrackFormat pluginData, a ReuseEvaluation dataCallback and a PlayerHost stream. Case 6 has a generic action1 for what its own comment describes as the follow-up action.

Case 1 is the worst. It calls the ItemCollection providers and the PlayerEventBridge pipeline. The hub's PlayerApi becomes eventLogger, and the PeriodQueueTracker becomes listener. So lines like listener.queue = ... and listener.current = PeriodQueueTracker.resolveCurrent(eventLogger, ...) read as if a listener and a logger were involved, when the code is really updating the tracker's queue, playing, reading and current fields from the player. The comment about forcing a NullPointerException also refers to "track", which is really the reading period. Names like these are probably the main obstacle to understanding the branch, so the fix is to rename.

I'll name each local after its type or its role in that branch. In case 1 that gives bridge, queue, readingPeriod, player and tracker. Case 3 gets drmEvents, listener and error, and case 4 gets dispatcher, listener, loadInfo and periodId, to mirror the field it comes from. Case 5 gets videoEvents, format, evaluation and host, and case 6 gets followUp. I'm keeping the existing names where they already fit: periods, hub and eventTime stay as they are. Every local lives in its own braced case block, so reusing listener in cases 3 and 4 cannot collide. I'll check that no new name shadows a field of TaskRunnable that the same block uses. The blocks read only firstArg, secondArg and thirdArg, so that looks fine.

I'm not going further than renaming. The cast from dispatcher.periodId to MediaPeriodKey and the readingPeriod.getClass() null check stay as they are. So does the rule that an empty list keeps the old playing and reading periods, and the rule that current is only resolved when it is null. Changing any of those would be a behaviour change, and this task is only about readability. I'll reword the null-check comment so it names readingPeriod instead of track.

The edge cases are the existing ones, and they must survive untouched. An empty periods list skips assigning playing and reading. A null readingPeriod with a non-empty list still throws before tracker.reading is set. In case 6 the follow-up runs whether or not the popup is enabled. The order of calls in every branch has to stay identical, including the call to tracker.update(...) with the engine's timeline coming last.

Nothing outside this file should need changes, because these are method-local names. Existing tests of the dispatch paths should pass unchanged. If any are missing, the useful one drives case 1 three ways: with a non-empty list, with an empty list, and with current already set. It then asserts tracker.queue, playing, reading and current. It should also cover case 3 and case 4, checking that the listener gets the window index, period id and payload in the right argument positions. That ordering is where a careless rename could quietly swap arguments.